The update service drops work in three spots. A refresh request never actually reloads the signed-in user. After posting an answer, the caller never receives the updated answer with its social post ID. And an exception that has no message can crash the error report. Each of these should just work.

Today, case 1007 in UpdateService calls ParseUser.getCurrentUser() and throws the result away, so the user's data is never refreshed. I'll fetch the current user, but only when one exists, since getCurrentUser() can return null when nobody is signed in. fetch() can throw. That probably lands in the same error path as the other cases, but it still needs a check. In the posting case, setSocialPostId changes the answer only in the service's own copy, and the bundle sent with code 3 never carries it back. I'll put the answer into the bundle as "EXTRA_ANSWER" right after the ID is set, and only when tweetId is nonzero, so an unchanged answer isn't sent.

In reportError, Log.w gets e.getLocalizedMessage() directly, and that can be null. I'll wrap it in String.valueOf, the same way the API client's logging is handled. The bundle still stores the raw message. Tests should cover refreshing with no user and with a user, the answer coming back with its post ID, and an exception that has no message.